The file cleaner screen reports wrong results when its tabs are rebuilt or closed. When every item lands in the "other owner" bucket, items can keep pointing at a group the screen no longer shows. Leaving with no pages wipes a shared scan result even when it still holds items. And whether results come from the "all" tab or from every tab is decided by a hard-coded list of scan types rather than by what tabs actually exist. The wanted outcome is that item groups, the shared result and the chosen source always match the tabs on screen.

In the grouping code, when the "all" group and the other-owner group hold the same number of items, the map entry for otherOwnerLabel is dropped, but nothing touches the group field of the items in the named small groups. In the other branch the code walks smallGroupNames, so that branch probably re-links items already, and this one leaves each RubbishItem's group pointing wherever it pointed before. Anything that reads entry.group afterwards, such as deleting from or resizing a group, then works on the wrong object. So I loop over smallGroupNames, fetch each ListGroupItemForRubbish from the map and point its items back at it. A test should remove the other-owner group this way and check that every item's group is the small group that holds it.

When publishing, an empty cleanerPages currently zeroes totalSize, clears items and publishes, even if currentScanResult still has data that other screens rely on. I narrow that to results whose items are null or already empty; a result that still has items is no longer cleared there, and what happens to it next on the way out still needs a look. For the source, checking type against 150 and 151 only works if those types happen to be the ones without an "all" tab. Asking tabKeys directly, with page 0's group used only when the first key equals allLabel and tabKeys is non-empty, ties the choice to the real layout. Tests should cover a first tab that is not "all" and an empty tabKeys list, and in both the items should be joined from every page.